The shared network-error toast is built from whatever context first triggers it, usually an Activity, and then kept for the life of the process. That holds on to a screen that may already be closed. The cached toast should no longer depend on any single screen's lifetime.

Right now the network-error method builds `cachedToast` lazily through `showToast(..., false)` using the caller's `context`, then calls `show()` on it every time. Since the toast is cached and reused, whatever context it was built with stays referenced as long as the cache lives. If that first caller is an Activity, the Activity is probably kept alive after it finishes. The toast itself does not need an Activity: it only shows a string and a drawable.

The fix is to build the toast with `context.getApplicationContext()`. That keeps the caching and single-show behaviour, and the toast no longer ties itself to one screen. The string lookup can stay on the caller's context because it is only read once. The doc comment also needs to say the toast is built from the application context. A test should check that the cached toast's context is the application context even when the first call comes from an Activity, and that repeated calls still reuse the same instance.